The unknown-field helper builds fresh unknown-field sets through a shortcut constructor that UnknownFieldSet probably no longer offers or should stop offering. Both places must still produce a new, empty, writable set each time: a message's lazily created set and the nested set for a group field.

Today getOrCreateUnknownFields checks whether a message still holds the shared UnknownFieldSet.EMPTY sentinel and, if so, gives it a new set from the no-argument constructor. The group branch of the parser does the same for the nested set. It then reads fields until it hits Integer.MAX_VALUE or a failed parseUnknownField, and checks the closing tag against (i << 3) | 4. I will spell out the starting state in both places: a count of 0, an int array and an Object array each sized 8, and true as the last argument. True probably marks the set as mutable, which still needs a check in UnknownFieldSet. I am calling the full constructor directly rather than adding a helper, unlike the constructor cleanup in ScopedTask, which moves to a shorter constructor.

Each call must allocate its own arrays. If two sets shared storage, or a message kept EMPTY, writes would leak between messages or change the sentinel. Other callers of the old constructor probably need the same update. A test should check three things. A message holding EMPTY gets a distinct set that accepts writes. A second call returns that same set. Group parsing fills a fresh nested set and fails on a mismatched end tag.